The wallpaper list body no longer builds: it still calls the grid, the bottom action row and the row's container by parameter and function names that have since changed. It should compile again and keep the same list, empty view and select-all/delete behaviour.

Right now `MyWallPaperListBody` passes the list to `MyGridList` as `wpValue`. It hands the bottom row lambda to its container through a `scope` argument. Inside that lambda it calls a `MyWallPaperListRowInner` function with the `RowScope` receiver, `allSelected`, the remembered `selected` list and `wpList`. The grid now takes `wpList`, and the container's slot is called `content`. The row's logic lives in the `MyWallPaperListRowActions` class, which has a `Content()` method, so this file has to call that.

I could keep a small `MyWallPaperListRowInner` wrapper around the class. I'd rather construct `MyWallPaperListRowActions` directly and call `Content()`, so there is only one entry point. That means changing the class from private to internal. The `selected` list is still remembered once, passed to the class and provided through `LocalSelectedWpList`. That declaration is leaving the other file, so I still need to check where it lives now and that this file's reference resolves.

Other files are being moved to the new names at the same time: `CImage`'s `res`, `emptyView` and `CommonDialogContent`. A check should confirm the project compiles. It should also show that a non-empty list still renders the grid, an empty one shows `emptyView`, and select-all and delete act on the same `selected` list that descendants read.